The view-binding classes, such as DeactivateNumberBinding, look up their child views through R.ViewIds constants rather than the standard R.id resource ids. These bindings should reference the usual R.id entries so that the bindings resolve the same ids the layouts declare and the code stays consistent.

Today the bind method in DeactivateNumberBinding walks its required views in order: action_continue, edit_reasons, img_main, lbl_subtitle, lbl_title. Before each lookup it sets id from R.ViewIds, so if a view is missing, the exception reports that id. Android layouts declare view ids under R.id, so R.ViewIds is probably not the class these references should use. I can't tell from this file whether R.ViewIds exists or what it holds, so that still needs a look. The fix is to point every lookup at R.id with the same member names. I'll keep the lookup order, the labeled-break flow and the null checks as they are.

The same edit applies across sibling bindings, including the one that qualifies sa.friendimobile.vm.R and also uses R.id_2. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names the first missing id in lookup order.